The password-reset screen in the login module still extends its old dedicated reset-password base fragment and uses helpers from the old analytics and view-utility packages, plus the old presenter argument names. The other login screens are being moved onto the shared login base fragment with Hilt injection, so this screen no longer fits and will stop compiling. It should match them: built on the shared base with injected dependencies, screen tracking on resume, the same error messages shown per result, and the reset request sent to the presenter in the form it now expects.

Right now LoginResetPasswordFragment extends ResetPasswordBaseFragment and calls the top-level trackScreenFragment(analyticsTracker(), this, screenId) in onResume. Its error handler maps each FetchResult to a field error or to displayErrorRes / displayError, reading result.error.message for the failed case. The submit handler clears the three inputs' errors and calls presenter().resetPassword with named arguments phone, email and username. The visibility helpers come in as setConcealed, setHidden and setShown from app.ui.extensions2. All of these belong to the old base-class and helper layer that the login module is leaving, and the sibling fragments such as the username-request, sign-in and sign-up screens are being moved in the same way, so this one has to follow or the module breaks.

I'll annotate the class with @AndroidEntryPoint(LoginBaseFragment::class) and extend the generated Hilt_LoginResetPasswordFragment, keeping the same view and presenter type parameters. That is the Gradle-plugin-free form of Hilt, which matches how the other screens are being done, so I won't write a hand-made subclass of LoginBaseFragment here. Screen tracking becomes eventDispatcher.trackScreenFragment(this, screenId), which I expect the shared base to provide; that still needs a check. displayErrorRes and displayError become showErrorMessageRes and showErrorMessage, and the failure payload is now read through throwable rather than error, as in the sibling screens.

For the visibility helpers I'll import setGone, setInvisible and setVisible under the old names with import aliases. That keeps the body unchanged and the change small, and the other login fragments use the same aliasing. The presenter's resetPassword parameters are now code, newPassword and confirmedNewPassword, and because the call uses named arguments those names must match the new signature exactly. The values still come from phoneInput, emailInput and nameInput in that order. Whether those fields hold what the new names mean is worth a look at the layout and presenter, but I won't change the bindings here. Everything else stays as it is: the binding being null before onViewCreated, the per-result mapping, and the "" fallback when the message is null.

Other files also have to change: the remaining login fragments, the presenter signature, and LoginBaseFragment exposing eventDispatcher and the showErrorMessage helpers. A test should check that onResume sends one screen event with this fragment's screenId, that every entry in an error list is applied so several fields can show errors together, that FetchEmpty shows the common error resource, that a FetchFailed with a null message shows an empty string, and that submitting passes the three input texts to resetPassword in the expected order.